Many Robolectric tests repeat the same low-level steps by hand. They type a login and password and tap the login button. They poke the navigation drawer's menu to pick an item, and they read the "creds" shared preferences directly. The copies drift apart and clutter each test. These shared steps should each live in one place, so that the sign-out test and the others read as the user steps they describe.

Right now `signInAndOut` in SignOutTest does everything inline. It launches the app with `AppHost.launch()`, fills `loginEdit` and `passwordEdit`, clicks `loginButton`, and settles to reach the home screen. It then casts `nav_view` to `NavigationView` to fire `nav_exit` through `performIdentifierAction`. To check that the token is gone, it reaches through `RuntimeEnvironment.getApplication()` to the "creds" preferences with `Context.MODE_PRIVATE`. ServicesFragmentTest and LoginFragmentTest carry near-identical copies, and LoginFragmentTest has its own private `signIn` and `prefs()` helpers. AppHost already owns launching and settling, so it is the natural home for these steps. A per-test base class or local helpers would keep the duplication.

I'm putting `signIn`, `submitLogin`, `drawer` and `creds` on AppHost. `submitLogin` is separate because the login test submits empty fields, a short password and then the right password, and must not settle in between. After that, SignOutTest calls `AppHost.signIn`, `AppHost.drawer(home, R.id.nav_exit)` and `AppHost.creds()`. It can drop the EditText, NavigationView, Context and RuntimeEnvironment imports. Behaviour has to stay exactly the same. The test should still assert that the home screen class matches, that exactly one push token appears and is then removed, that sign-out lands on MainActivity, that the stored token becomes null, and that a relaunch opens MainActivity. `creds()` must therefore return the same "creds" preferences in private mode.